The video player adapter works, but it is hard to read and depends on Kotlin runtime internals it should not need. It uses Kotlin's internal null-check helpers and lambda base class, hands raw numbers to the audio attributes builder, and has misleading parameter names: the flag on stop that decides whether the surface gets cleared is called "save", and other parameters are named after unrelated concepts. The adapter, and the event forwarder next to it, should read as ordinary Java with clear names and named constants. Behaviour must stay the same.

Right now the adapter leans on kotlin.jvm.internal: Intrinsics.checkNotNullParameter guards the constructor, setTrackSelectionParameters, setListenerMux and the three surface callbacks. Intrinsics.checkNotNullExpressionValue wraps the result of the AudioAttributes builder. The lazy player initializer extends kotlin.jvm.internal.Lambda as well as implementing Function0. None of these are meant to be called from Java. Swapping the parameter guards for Objects.requireNonNull keeps the fail-fast behaviour: a null still raises an exception right away, and the parameter name stays as the message. The check on the builder result can go entirely, because build() returns the object directly. The exception type and message format may differ a little from what Intrinsics produced, so I should look for any caller or test that matches on them.

The initializer only needs to be a Function0, since LazyKt.lazy takes that interface. Dropping the Lambda superclass means its constructor, which just called super(0), goes too. getPlayer casts lazyPlayer.getValue() to FallbackMediaPlayer, and that cast looks redundant. I expect the field's generic type already gives back a FallbackMediaPlayerImpl. I'll confirm that the declaration's type parameter really allows dropping the cast, and if it doesn't I'll fix the declaration rather than keep the cast.

The audio attributes call passes 1 and 3 into a helper whose parameters are named count and orientation. That makes no sense for setUsage and setContentType. I'll rename the helper after what it builds, name its parameters usage and contentType, and pass C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MOVIE. I expect these constants to equal 1 and 3, and I'll check that before relying on it, because the point is that behaviour stays identical. A few other names mislead in the same way. stop(boolean save) actually means "also clear the surface", so it becomes clearSurface, and its comment changes to match. The no-op setDrmSessionManagerProvider and setCaptionListener have parameters named videoOutput and textOutput, which become provider and listener. In the event forwarder, onCues, onPlaybackParametersChanged and onDeviceInfoChanged get parameter names that match their types. That file also moves to Objects.requireNonNull, while keeping its deliberate single read of the listener fields.

setMedia, stop, restart and start each copy listenerMux into a local and null-check it. restart does this twice in a row, once for setNotifiedPrepared and once for setNotifiedCompleted. I'll check the field directly and merge the two blocks in restart into one. The field is then read more than once per call. setListenerMux rejects null, so once the field is set it should stay non-null. I still need to check whether anything else in the class, release in particular, writes null to it. If something does, a single local read is the safer pattern, as the event forwarder already does.

There are a few edge cases. setMedia still passes a null item through as a null URI. stop always stops playback, and it only calls clearSurfaceWhenReady when the flag is true. The surface callback must stay the same object that was registered, because removeCallback depends on that. The zero-size check in onSurfaceSizeChanged and the release path in onSurfaceDestroyed stay as they are. Once the cleanup is done, I'll search for any remaining kotlin.jvm.internal imports in this package.

Tests should pin down the following. The created player gets audio attributes with media usage and movie content type. stop(true) calls clearSurfaceWhenReady with the adapter's surface, and stop(false) does not. A successful restart resets both the prepared and the completed flags, and a failed restart returns false and touches neither. start and setMedia reset their flags only when a listener is set. Null arguments to the guarded methods throw a NullPointerException carrying the parameter name.